In the focus action's child walks, the "visitChildren called on an unattached node" guard calls a helper with the opaque name `c.r`. A reader cannot tell that this line throws and aborts the walk. The guard should plainly raise an illegal-state error, so the failure path is clear to readers and easy to search for.

Both passes in this lambda, the properties pass and the later child walk, check `root.p` on `modifierNode.d` before walking below `d`. When that flag is false, they call `c.r` with the message and then `return null`. The call probably throws, and the `return null` after it is only there to satisfy the compiler. But the name `c.r` hides that, so a reader could take it for logging and think the walk goes on with a null result. I want to route both guards through `InlineClassHelperKt.throwIllegalStateException`, which says what it does and keeps the same message text.

I am keeping the `return null` after the call. The compiler still needs a return on that path, and the rest of the lambda's flow stays as it is. Both call sites have to change together so the two walks behave the same way. I still need to confirm that `throwIllegalStateException` exists with a String parameter and can be reached from this class, and that other uses of `c.r` elsewhere are dealt with. A test should attach a focus target, detach its root, invoke the action, and check that an IllegalStateException carrying this exact message is raised and no null comes back.